The code and test helpers are cluttered with casts on findViewById results, e.g. to ImageView and ViewPager, plus a few dead statements. Modern findViewById is generic, so these casts are noise. Clean them up throughout, with no change in behaviour.

In the Start helper I cast row.findViewById(R.id.Image) to ImageView before passing it to Screen.arrived. In both the startup printout and tap I also cast activity.findViewById(R.id.pager) to ViewPager. Since findViewById now returns a generic type that is inferred from the target, the assignment to a ViewPager local infers correctly. The argument to Screen.arrived should infer from its parameter type too, probably ImageView. I'd rather drop the casts than keep them with suppression, and once they go, the android.widget.ImageView import here is unused and should go too.

The same pattern runs through the adapters, MainActivity and the other tests, so I'm sweeping them together. That covers isViewFromObject comparing view == object without a View cast, and removing the no-op imageRef.toString() calls. I also drop the unused local copy in MapRecyclerAdapter's holder. Inference through method arguments, as in showMaps and Screen.arrived, needs a compile check. Nothing new needs testing. The existing Robolectric tests should keep passing unchanged, which confirms the pager page and thumbnail checks behave as before.